The short exchange progress widget (its composable, the preview state and the view model) is still written against old identifiers that the rest of the app no longer uses. These include lowercase composables such as `icon` and `contentButtonCustom`, the `ThemeAccessors` accessor, `TextResource.res`, and an unclearly named list builder `b` from `c90`. Other code, such as the feedback and progress-info widgets and their new ENV_SCOPE tests, already uses the current API. The widget should build and render against the current UI kit, theme, text-resource and immutable-collection APIs. The card should look and behave exactly as before.

Right now `ExchangeShortProgressInfo` wraps its content in `contentButtonCustom(..., outlined = false)`. It styles the text with `ThemeAccessors.typography.body1` and draws the arrow with `icon(icon = ..., color = ...)`. `previewState()` builds a `SpannableString` from `content = TextResource.res(id = ..., "1/3")` and `spans = b(Span.Color(searchText = ...))`. The view model builds its states for the "2/3" and "3/3" steps the same way. These names belong to an older surface. The current one looks to be `ContentButtonCustom`, `Icon` taking `painter`/`tint`, `AppTheme` from `theme`, `TextResource.fromRes`, `SpannableString(text = ..., spans = persistentListOf(...))` and `Span.Color(text = ...)`. The new feedback test already calls `TextResource.fromRes` and `persistentListOf`, which backs this up.

I could add aliases or keep a compatibility layer for the old names. But that would leave two spellings of the same components in the codebase. This module has only a few call sites, so I'll just move them over to the current names. The renamed parameters need a careful look. `outlined = false` maps to `showBorder = false`, `icon` becomes `painter`, `color` on the icon becomes `tint`, and `searchText` becomes `text`. Each of these should mean the same thing. It's worth checking the definitions to confirm that `showBorder = false` really matches the old no-outline behaviour. The format argument to `fromRes` is passed positionally after the resource id, as before. The text row's padding note and the zeroed `PaddingValues()` don't change. The colours, `R.color.gray400`/`gray500`, and `SearchDirection.EndToStart` also don't change.

The view model file needs the same changes in both step branches. Its import of `c90.b` should become `kotlinx.collections.immutable.persistentListOf`, so the module probably needs that dependency if it doesn't already have it. Other widgets may still use the old names, so they should be checked too.

For tests, the new ENV_SCOPE test for the exchange widgets should pin the short widget's view state for each step. The text should resolve from the right template with "1/3", "2/3" or "3/3". The colour span should target that fraction from the end. The progress bar state should match the step. A test like that catches any case where a renamed argument silently changes what ends up in the state.